The blood pressure list screen fetches its records through the old list endpoints, `getBloodPressureList` for the current user and `getStudentBloodPressureList` for another user. The API layer now exposes history endpoints for blood pressure. The screen should load its pages from those, for both cases, so it keeps showing the user's records.

Right now `requestData(page, userId)` in `BloodPressureListViewModel` chooses between two calls. If `userId` is -1, or equals the parsed id from `UserConfigProvider`, it calls `MicroApi.getApi().getBloodPressureList(page, 20)`. Otherwise it calls `getStudentBloodPressureList(page, 20, userId)`. The API surface is being reorganised in other files too. The blood pressure calls are moving to `getBloodPressureHistory` and `getStudentBloodPressureHistory`, so this view model has to follow.

The smallest correct fix is to swap only the two method names. The arguments, page size of 20, the self-versus-student branch, the io/main scheduling and the success and error consumers all stay as they are. I still need to confirm that both history methods take the same arguments and return the same response type the existing consumers unpack. If they differ, the handling inside the subscribe blocks has to change as well. A test should pin down branch selection: -1 and the current user's id go to the self history call, and any other id goes to the student history call with that `userId` passed through.